The trade price input view still formats prices with the number formatting helper from the old velrodor base library, while the other trade screens are being moved to the talladex common number formatting utility. The price view should use the same shared formatter as those screens, with unchanged behaviour: three decimals, no sign, snapped to the price tick. Then all trade screens depend on one formatting library and show prices consistently.

TFPriceValueSetView formats prices in two places. The first is the plus and minus click handlers, which call priceOperateListener.afterChange(), put the formatted priceTemp into the trade value EditText with 3 decimals and no sign, then call alignToStep. The second is alignToStep, which rounds the price to the nearest tick with Math.rint(price / priceTick) * priceTick and formats it with numberAfterDot decimals. It only writes the text when it differs from the current text, so no needless text change fires. All three calls go through velrodor's NumberFormatUtils.formatDecimal. The buy activities and the asset view are moving to com.talladex.common.utils.NumberFormatUtil, and this view should move with them.

The three-argument calls with a sign flag map to NumberFormatUtil.formatNumber, the same mapping the buy activities use, so I switch the import and those three call sites and nothing else. The TextUtils.equals guard in alignToStep depends on formatNumber giving the same string shape formatDecimal did, and so does anything downstream that parses getStringPrice. I still need to check whether formatNumber pads or trims trailing zeros, and whether it adds grouping separators at large prices. A test should pin formatted output for a tick-aligned value, a value that rounds, and zero, and check that alignToStep leaves already-aligned text untouched.